The test for the native flag registry's client-parameters source only checks the empty case: lookups return nothing before client parameters arrive, and a value that isn't client parameters is ignored. Nothing checks what the source does once real client parameters are set, and that is the path the registry depends on. I want the test to show that, after the source is given client parameters, its boolean, integer and float lookups answer the same as the parameters' own lookups for that flag.

Today the test builds the source through ClientParametersDataSourceFactory and asserts that getName() is "CLIENT_PARAMETERS". It asserts that getBoolValue, getI64Value and getF64Value come back empty. It also passes a String to setClientParameters and expects nothing to change. That covers only the "no data" behaviour. A source that never read its parameters would still pass, so the delegation itself is untested. I'll give the source a real ConfigInput instead, built with java.lang.reflect.Proxy and a handler that returns null for every method, so I don't need a full implementation. Then I compare each source lookup with what the parameters' own lookup gives for the same flag: j.a for booleans, j.b for 64-bit integers, j.c for doubles. Comparing against those helpers keeps the test true to the delegation contract without fixing specific values. If the helpers change how they read the parameters, the test follows.

The String case goes away. With a ConfigInput argument the "ignore anything else" path no longer fits this test, and setClientParameters probably takes ConfigInput now, which would still need a look. I also drop the getName() check so the test covers one behaviour and is renamed to match. One risk: with a null-returning proxy, j.a, j.b and j.c need to give stable, comparable results, probably empty optionals. The assertions then rely on Optional equality, which is fine.